The status bar setup in our base binding activity is very hard to read and maintain. The classes it uses for system bar styling, dark-mode detection and the per-API-level edge-to-edge strategies have meaningless names, and so do the scrim constants. Nobody can tell from the `when` block which strategy applies to which Android version without opening every class. Please give these types and constants descriptive names that say what they do and which API level they target. Behaviour must not change: every device should get exactly the same styling as it does now.

Right now `onCreate` takes a dark-mode detector from `u4c4_2.INSTANCE`. It builds two bar styles with `u513_2`: one with zero colours, and one with `u6ab_2.Մ` and `u6ab_2.Ҍ`, whose field names are unclear. It then picks a strategy by SDK level, from newest down: R gets `u495_2`, Q gets `u678_2`, P gets `u445_2`, O gets `u6aa_2`, and anything lower falls to `u6c6_2`. The logic is fine. The problem is that none of these names says what the type is, so anyone reading or reviewing this code has to map each one by hand.

Working from the SDK checks, the mapping is clear. The R branch is the API 30 strategy, Q is 29, P is 28 and O is 26, and the fallback is the base implementation. I'll call these `EdgeToEdgeApi30`, `EdgeToEdgeApi29`, `EdgeToEdgeApi28`, `EdgeToEdgeApi26` and `EdgeToEdgeBase`. `u513_2` is the system bar style, so it becomes `SystemBarStyle`. `u4c4_2` becomes `DarkModeDetector`. The holder of the two scrim colours becomes `EdgeToEdge`, with `DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`. I could instead add comments or local type aliases in this file and leave the declarations alone. That would fix only this call site and leave the confusing names everywhere else, so I'd rather rename the declarations themselves. The comment in the `when` block that names the fallback needs the new name too.

The real work is mostly in other files. The class declarations in the `androidx.activity` package, and any other references to them in the project, have to be renamed consistently. The package must stay the same so the imports still resolve. I need to keep the argument order exactly as it is: light scrim first, dark scrim second. Swapping them would compile but invert the styling. The same goes for the strategy-to-SDK pairing, because O is API 26, so `EdgeToEdgeApi26` also covers 27. `DarkModeDetector.INSTANCE` and the `as Boolean` cast stay as they are. I should probably check that the renamed detector still exposes `INSTANCE` in the way this Kotlin code expects.

A test should pin down which strategy type is chosen at each boundary: 30, 29, 28, 26 and something below 26. It should also check that the dark bar style gets the two default scrims in the right order while the light style gets zeros. If those match what the app does today, the rename is purely cosmetic.